With the long-receipt document type selected and stitching turned on in the settings, the shutter still takes one ordinary photo. The result is a single frame, so a receipt taller than what the camera can see in one view cannot be captured in full. The wanted behaviour is this. The first shutter press starts a stitch. The user moves along the receipt while a visible count shows how many frames have been taken in. A second press ends the stitch. The confirm screen then receives one tall image of the whole receipt, not several pieces.

Right now `capturePhoto` returns early only when `cameraManager.takingPhoto` is set. Otherwise it always calls `cameraManager.takePhoto()`. The fragment's header comment already names codes 7 and 8 as the first and following long-receipt stitching frames, and there is an `isStitching` field described as null while no stitch is running. But nothing in the shutter path starts or stops a stitch. No stitching detector is created either, so those frames never turn into a combined image.

I plan to branch in `capturePhoto` itself. When the selected type is `LONG_RECEIPT` and `stitchIsOn` is true, the first press starts stitching (because `isStitching` is null) and the next press finishes it, and neither press takes a photo. I prefer this to hooking into `takePhoto`, because a stitch is built from preview frames and not from one JPEG. If stitching is off, the normal photo path stays as it is. The `StitchingDetector` follows the same rule as the document and card detectors: it is created on the processor thread at its first frame and used only there. `isStitching` is written on the UI thread and read on the processor thread, so I mark it `@Volatile`. The reset path also has to hide the stitching layout, or a stale counter and preview stay on screen after a retake.

The counter needs a text view in the stitching layout, which means the view binding gains a `stitchingCounter` field found among the root's descendants. Both arrive as part of this work. Whether the counter shows at all probably depends on a configuration option. The test turns it on, so I need to check how that option is read.

For the test, the fake scene is currently fixed at 480 by 640, and the receipt is hard-coded to rows 60 up to (not including) 580. I add a `height` parameter that defaults to 640, and the paper ends at `height - 60`. For the default height that is still 580, so existing callers get the same image. The print pattern varies line lengths with y, which probably gives the matcher enough texture to register the overlaps. Writing a bitmap to a temporary PNG is pulled out into `pngFile`, so that `openCaptureScreen` and the new test can both feed `StandInCamera`.

The test builds a 1400-row receipt scene and crops five 640-row views starting at rows 0, 190, 380, 570 and 760. The last one ends exactly at row 1400, and neighbouring views share 450 rows. It opens the capture screen on the first view with `LONG_RECEIPT` as the default type, presses the shutter, and waits for the counter to read 1. Then it shows each later view and waits for the counter to reach that frame's number. This pins down that every frame is accepted and counted in order, and that the first frame counts too. A second shutter press must lead to the confirm activity being started for a result.

The final check is on the output. The session's first document must hold exactly one file, and decoding that file must give an image taller than 1200 pixels. That is more than any single 640-row frame, and it is only possible if the frames really were joined along their overlaps. The assertion message carries the width and height, so a failure shows what was produced.